Callers of FlightDetailFragment.newInstance choose how the detail screen loads its flight by passing bare numbers (0, 1, 2). Readers cannot tell which mode each call site picks, and a wrong digit is easy to miss. The mode should be clear at every call site.

Every screen that opens the flight detail page passes a raw integer as the load type. FlightSearchListFragment, HomePageFragment, MyTrackedFlightsFragment and TrackTempActivity pass 0 together with full FlightDetails and FlightState objects. SearchedFlightFragment and DeparturesFragment pass 1 with a flight id, origin and destination. MyFlightsFragment passes 2 with a scanned barcode string. The meaning of each number exists only in the fragment's branching, so call sites read as magic numbers.

I'll give each value a named constant on FlightDetailFragment: TYPE_FROM_SEARCH_RESULT for 0, TYPE_FROM_ID for 1, TYPE_FROM_BARCODE for 2. Then I'll use them at every caller. I'm keeping the int parameter instead of adding an enum or splitting the factories. Bundles carry ints easily, and the values passed stay the same, so behavior shouldn't change. I'll still check that the fragment's internal checks compare against the same constants. The real check is that each detail screen still opens and loads the same way as before.